The "正在播放" line on the movie info card on the player's detail page only changes when something calls setVideoPath on it directly. When the playing source changes, the card can go on naming the old video. The card should follow the player's source changes by itself, so that it always names what is actually playing.

Today MovieInfoCardImpl.setVideoPath looks up the drama's videos for one whose path matches and shows its title, or nothing. The card only updates when some caller pushes a path into it. Other components already talk through EventBus, and a VideoSourceChangedEvent carries the new video, which may be null. So I'll have the card subscribe to that event on the main thread and pass event.video?.path to setVideoPath. A null video or an unknown path clears the line, which seems right. The other option is to keep threading calls down from whoever owns the player, but the event already exists and keeps the card independent.

Registration goes in onAttachedToWindow, and unregistration in onDetachedFromWindow before super. That way a view that has been removed never leaks or gets updates, and re-attaching registers again without registering twice. Subscribing on ThreadMode.MAIN matters because the handler touches a TextView. The card's other updates around setVideoPath, and where the event is posted, probably still need a look. A test should attach the card, post an event, and check the text. It should also check that nothing changes after detach.